An asplc today gives callers no way to learn which partner adapter serves it, what the partner bids, or where its mediation events go. Auction and mediation code needs all three, and it needs the asplc's raw JSON to pass to a partner adapter that is asking whether it has an ad.

Right now an Asplc wraps a JSONObject and keeps instances in a static REGISTRY that getAsplc(id) reads. Nothing exposes the fields mediation needs. ThirdPartyProvider has to resolve the adapter class through AdapterFactory from the adapter name, and it has to hand the asplc's JSON to the adapter's static hasAd. Event pinging needs the URL template. The auction needs the partner's bid.

I'll add plain accessors that read through optString with a null default, so a missing key comes back as null and not as an empty string. For the bid I return BigDecimal, not a double, so the amount stays exact for comparison. When "dynamicPrice" is absent the result is null, meaning the partner bids no dynamic price. A price that isn't numeric would throw NumberFormatException, and callers may need a look for that case. Tests should pin down null for each missing key and exact parsing of the price.